The offset lookup that finds where a cross-document link lands does not work as written. It calls RxJava through names that are not the library's public API, such as m, c_2, b, e and g. It also reads content and destination-map items through properties that do not match what those items expose. The lookup should run as before: compute off the main thread, pass the resulting offset to the callback, and pass 0 on any error. It must build against the real RxJava API and the actual item accessors, so link navigation lands on the right paragraph.

Today requestOffset wraps computeOffset in a Callable via m.c, applies RxSchedulers.observableSchedulers() through b, and subscribes with e using two nested consumer classes. Both consumers implement c_2 and override g. ResultConsumer forwards the Int, and ErrorConsumer reports 0. The purpose of each name is clear from how it is used, but none of them are the io.reactivex public names. The neighbouring Java code in this change is also moving to Flowable, Consumer and functions.Action. So I rewrite this as Observable.fromCallable, compose, and subscribe, with the consumers implementing Consumer and overriding accept. I considered Kotlin typealiases or extension shims that keep the short names alive, but they would leave this file speaking a dialect the rest of the code is dropping.

Inside computeOffset the same problem affects the data accessors. The loop reads it.para, it.offset and it.index on contents items, and it.index and it.destPara on destination-map items. I map these to labelAsInt, levelAsInt and nameNumber, and to dst and par. I still need to confirm that ContentsItemDao and the item type returned by getDstMapItems really expose those properties with Int types. The keys and values must line up, and a wrong choice would compile yet silently pick the wrong paragraph.

The algorithm itself stays as it is. Reading stops at the first item whose label exceeds paragraph. When the level drops below lastOffset, keys from the new level through lastOffset inclusive are removed from filtered before the item is stored. Each surviving entry records paragraph minus its label. After the destination lookup, a label with no destination keeps destPara at -1, and the result stays 0 when nothing matched. compose requires observableSchedulers() to return an ObservableTransformer, which I should check in RxSchedulers.

A test should pin down three things. First, the comment's example: offsets 0, 2, 5 then 3 leave keys 0, 2, 3. Second, the loop breaks at the first label above paragraph. Third, an error in computeOffset reaches the callback as 0. A case where getDstMapItems returns null or no matching dst should also give 0.